The Sloth middleware factory still builds its flow from the old FlowAdapter/FlowLambda classes, while the other bouncer middlewares have moved to the shared flow types. It should build on the same flow classes as the rest, so the bouncer middleware layer uses one consistent set of flow types.

Right now SlothMiddlewareFactory.createFlow-style code returns a FlowAdapter wrapping a FlowLambda over actionsFlow with selector 17, passing this as the owner and 8 as the variant. The neighbouring middlewares StateMiddleware and GetClientTokenMiddleware are being moved off FlowLambda and BundleExtensions onto TransformedFlow and FlowExtensions, and AccountsLoadMiddleware stops importing MiddlewareFlow. This factory should follow the same move rather than keep the old flowlambdas and mvi adapter alive for one caller.

I swap FlowLambda for TransformedFlow and FlowAdapter for MiddlewareFlow. The selector 17, the owner this and the 8 stay exactly as they are, because those numbers pick the filtering and handling branch and changing them would rebind behaviour. The constructor-ordering comment still holds, since the owner is still this. I should probably check that MiddlewareFlow's case 8 maps to the same Sloth handling that FlowAdapter's case 8 did, and that the remaining imports still resolve. A test should confirm that a Sloth action reaches the same handler as before, and that other actions are still filtered out.